The star screen no longer builds against the shared app code. The base activity, the sound helper, the app config, the like event and the diary entity have all changed shape, and the sibling star screens have already moved to the new forms. There is also a real bug here: the "new comments on my stars" check passes the stored token, mobile token and unique id where the API expects the last comment, secret and message times. The red-dot indicator can't be trusted until that is fixed. The screen should compile again, behave as before, and send the correct timestamps.

StarActivity is still written against the old shared API. It overrides `getLayoutId()` as a function. It passes the inherited `activity` property wherever a Context or Activity is needed: the lazy `SVGLoadingDialog`, the `SVGAParser`, `AddStarActivity.start`, `StarUserActivity.start` and `getHostActivity()`. It reaches sounds through `SoundHelper.instance`, reads `event.isLike()` as a method, uses `entity.localId`, and assigns `imageGridView.items` directly. The other star screens now use `override val layoutId`, `this@...` as the context, `SoundHelper` as a plain object and `entity.LocalId`. So this file has to follow the same pattern, or the module won't build.

Most of the fix is mechanical. I'll turn the layout id into a getter property and replace every `activity` reference with `this@StarActivity`. Inside receiver lambdas such as `apply` and inside anonymous objects a bare `this` would bind to the wrong receiver, so I'll use the qualified form everywhere, the way StarMainActivity does. I'll also drop `.instance` from `SoundHelper` and read `isLike` as a property in `onLikeEvent`. The like counter and icon logic stay as they are. `pictureList` goes through `setItems` because the grid view no longer exposes a settable `items` property. The `LocalId` spelling looks odd, but it is what the diary entity exposes and what StarMainActivity already uses. I won't rename it from here.

`App.instance.openId` is now nullable, so the like handler and `fetchStar` need a non-null value. Both sites are already guarded: the like click sits inside `!App.instance.isLoggedOut`, and `fetchStar` returns early when logged out. That makes a non-null assertion reasonable, and it matches how StarMainActivity handles `user!!`. The edge case to keep in mind: if some state ever exists where `isLoggedOut` is false but `openId` is null, this will throw rather than silently send an empty id. That is probably preferable to a bad request, but it is worth knowing.

The part that matters for behaviour is the `getMyGuardianNewComments` call. Right now it passes `openId`, `AppConfig.token`, `AppConfig.mobileToken` and `AppConfig.unique`. The shared helper `starHaveNewResult` documents that this endpoint takes the stored last comment, secret and message times. StarMainActivity passes exactly those too. So this screen has been asking the server about new comments with credentials in the timestamp slots. At best the result is meaningless; at worst the indicator is always on or always off. I'll pass `AppConfig.lastCommentTime`, `lastSecretTime` and `lastMessageTime` in that order. I could route this screen through `starHaveNewResult` to get one call site, but its return type is now `BaseBean<MyLikeHaveNewCommentBean?>`. The local code reads `baseData.isFailure` and then the data, so switching would also mean re-checking the nullable data handling. For now I'll just correct the arguments inline, consistent with StarMainActivity.

Nothing else in this file should need changing, though I should confirm the remaining callers of `BaseActivity.activity` across the project are migrated too. StarUserActivity and AddStarActivity should be checked to make sure their `start` signatures still accept a plain Activity. The `AddStarDialog(this)` construction already passes the activity directly and stays unchanged.

For tests, the valuable one pins the new-comments request. With known values for the three stored times, the API should receive `openId` followed by those times in comment, secret, message order, and never the token fields. A second check covers `onLikeEvent`: a like event increments `likeNum`, sets `isLike`, and updates the icon, while an unlike decrements. That guards the switch from method to property. Finally, a check that `layoutId` resolves to `R.layout.activity_star` confirms the base class still inflates the right layout.